The home tab of the index screen shows nothing useful. Every loading method in the home presenter is empty. No title logo or hot words appear, no category tabs or pages are built, the floating ad never shows, the drop-down grid of categories is empty, and the search entry does nothing.

The home tab should work from the server data:
- The title shows the logo and the hot words.
- The tab bar shows a "featured" tab first, then one tab per category, each with its own page.
- A failed category load shows the reload view, and tapping reload tries again.
- The floating ad shows when present, can be closed, and opens its link when tapped.
- The drop-down grid lists the same tab titles.
- Search opens the search screen.

Right now `IndexPresenter` holds a `view` and a static `todayClassifyList`, but `loadTitle`, `loadClassify`, `loadTabs`, `loadFloatAd`, `loadPopGrid` and `toSearch` are all empty bodies. The home fragment calls into them and gets nothing back, so the screen stays blank. Each method needs its real work: the title, category and float-ad loads fetch through `ApiClient`, then push the results into the widgets that `IndexView` exposes.

The hard part is tabs. `loadTabs` can run before the `/api/classify` response has arrived. If it simply built tabs from `todayClassifyList` at that moment, it could produce only the featured tab. The other obvious fix, rebuilding on every call, causes trouble in the opposite direction. So I'll record two facts: that tabs were asked for, and that the categories have loaded. The building runs only once both are true, whichever comes second. I'll also keep a key made from the titles and the category ids. A repeat call with unchanged data then returns early and doesn't throw away pages the user is on.

When a rebuild does happen, the pager's fragments live in the host fragment's child fragment manager. The adapter probably finds them by position. If I set a new adapter straight away, the manager could hand back stale pages for the same positions. So I detach the adapter first. Then I remove every existing child fragment with `commitNowAllowingStateLoss`, so the removal has finished before the new adapter asks for pages. Only then do I set a fresh `BaseChildFragmentAdapter` and attach the tab layout.

The first page is the featured "new arrivals" fragment. It takes the first title, which always exists because the featured string is added ahead of the categories. After it comes one `IndexTodayCategoryFragment` per category, with its name and cid. After building I call `IndexTodayNewsFragment.jumpToPushPage()`, since switching to a pushed page only makes sense once pages exist. What that method does with a pending push still needs a look.

The other pieces are simpler.
- **Title:** load the logo with `PicLoadUtil` and join the hot words into the description text. A missing array gives an empty string.
- **Category failure:** show the error view and bind its reload button to call `loadClassify` again. Success hides the error view.
- **Float ad:** if `ad` is null, do nothing. Otherwise load the image, show the drag view, make the close control hide it, and open the ad link through `IntentUtil.openUrl` on tap.
- **Pop grid:** use an `ArrayAdapter` over the same titles, so grid positions line up with pager positions.
- **Search:** start `SearchActivity`.

Failures of the title and ad calls stay silent, since neither is essential to the page.

A Robolectric test against the stub server should check several things:
- Seven tabs in the order "精选 女装 男装 美食 美妆 居家 数码", with a pager adapter count of 7.
- Description text that starts with the first hot word.
- A pop grid of seven entries whose item 4 is "美妆". Clicking it moves the pager to 4 and closes the pop.
- Tab clicks that change the current item.
- A back press that closes the open pop without finishing the activity.
- A float ad that becomes visible, and whose tap starts an `ACTION_VIEW` intent.